The framework API that the Rm2 plugin builds against has renamed its core types. The message type, the object id type and the application services entry point all have new names. The old names are gone, so the watcher event processor in the rmwatcher UI package no longer compiles, along with several other plugin classes. The processor needs to be brought onto the current framework API. Its behaviour has to stay exactly as it is: the alert-reply handlers, the subscription handling, double-click opening of the object with id 0 and type 362, the SMTP prompts and closing tabs.

RmWatcherEventProcessor is written against framework names that the framework no longer provides. Every reply handler takes a DataMessage. This covers the SNMP, MAPI and SMS alert replies, both DCS status completions, the watcher update reply, subscriptionUpdated, processSubscriptionEvent and subscriptionRemoved. The pending object and the id built in processDoubleClick are FolderId values, typed with setType. Dialogs and tab closing go through ApplicationServices.getInstance(). The framework's replacements are ImaEvent for messages, HexId for object ids, and ImaContext.getService() for the services singleton.

This is a mechanical port, and I want to keep it that way. Each handler's parameter type changes, but the names stay the same. That matters because these handlers are probably located by name from the framework or a subscriber interface, so renaming them would quietly break dispatch. I also need to check that EventProcessorBase and the Subscriber interface the class implements now declare ImaEvent in their signatures. Otherwise the subscription methods would overload instead of override.

The accessors change along with the types. In handleRequestWatcherUpdateReply, getResultCode() becomes getStatus(). I need to confirm that the new status means the same thing as the old result code, with zero meaning success. The early return on a non-zero value is what leaves watcherUpdateId untouched after a failed reply, so a change in meaning would break that. The other changed files in the plugin use getStatus() in the same role, both where they replaced getResultCode() and where they replaced getErrorCode(). That makes me fairly confident it is the intended mapping. On HexId, setMid((short) 362) takes the place of setType((short) 362) in both double-click branches. I'm assuming the id constructor still takes a long and that the mid field is the old type field. If it isn't, the SDB-config and alert items would open the wrong object.

The services calls are a direct swap. The calls affected are showQuestion with its parent window and the 0, 3 arguments, showInfo with 1, and closeTab(tabName). I'll keep the argument lists and the comparison against 0 exactly as they are. The odd empty if-body around closeTab stays as it is, because tidying it up isn't part of this work. The static getPendingObject and setPendingObject helpers also change to HexId. Since they exist for helper classes in this package, those callers have to move to HexId at the same time or the package won't build.

Other places need a look too. MonitorSal.isValidNotification is called with the message in subscriptionUpdated and must accept an ImaEvent now. The views that the primaryView handlers forward messages to probably need their signatures updated as well. Any remaining FolderId or DataMessage references in the plugin will fail to compile, which makes the compiler a useful checklist. Nothing should need a runtime adapter.

For tests, the main goal is to prove behaviour hasn't changed. A failed watcher update reply with a non-zero status should leave the stored id as it was. An accepted reply should update it. Double-clicking an alert item and an SDB item should both produce a pending id of 0 with mid 362, and the expected tab name. An invalid notification should be dropped without a request going out. If the services entry point can be stubbed, the SMTP prompt path should still call showSmtpPrompt only when showQuestion returns 0.